Our logging helper is still called AppLog2, although it is the only logger the code uses. The media-store scanner and the other gallery, sync, backup and delete code all call AppLog2.debug, verbose, warn and error. The "2" suffix suggests an older or parallel logger exists, and that confuses people about which one to use. I want every caller to use a single logger named AppLog. Tags, messages and log levels must stay exactly as they are today, and nothing may behave differently.

MediaStoreRepoImpl logs through AppLog2 in several places. It logs at debug level when it starts observing changes, at verbose level in the ContentObserver's onChange and in the BroadcastReceiver's onReceive, at warn level when a row's mime index is below 1 and the row is skipped, and at debug level for per-item and whole-query exceptions and for the final result count in the URI query. The two MediaScannerConnection.scanFile callbacks log too, one at verbose and one at debug. Every call passes the literal tag "MediaStoreRepoImpl" and a concatenated message. Nothing about these calls is wrong functionally. The only problem is the name.

The logger is used all over the project. LocalEntryStore, ExifRepoImpl, RemoteChangeRepository, BackupUploadRepositoryImpl, AssetDeleter, MediaStoreUtils and FileDigest all call AppLog2. Because of the "2" suffix, anyone reading the code has to ask whether there is a first AppLog and whether the two differ. I want one canonical name, AppLog, in cn.lorriren.utils, and every call site moved to it.

I could leave AppLog2 in place as a deprecated alias or a thin delegate, either a Kotlin typealias or a Java class that forwards to AppLog. That would let me migrate files slowly. It would also keep two names alive indefinitely, which is exactly the confusion I want to remove. The call sites are mechanical and the surface is small: debug, verbose, warn and error, each taking a tag and a message. So I would rather switch everything in one go and let the compiler find anything I miss. Other files change with this one and are not listed, so a project-wide search for AppLog2 is part of the work.

The main risk is signature compatibility. Kotlin callers pass nullable values, for example LocalEntryStore passes e.message to error. AppLog.error therefore has to accept a nullable message, just as AppLog2 presumably does today. Java callers use static-style calls such as AppLog.debug(...). If AppLog is a Kotlin object, its methods need to be exposed as JVM statics, and that still needs a look. warn is used only here, as far as I can tell, and it must exist with the same shape. MediaStoreUtils and FileDigest call the logger, but I am not touching their import lines, so I still need to check how they resolve it, whether through an import outside the lines I'm editing or through the same package. The tags "EP_MediaStoreUtils" and "EP_DigestUtils" stay exactly as they are.

Behaviour has to stay identical. The same tags, the same message text and the same levels mean the existing filters and log readers keep working. I am deliberately not fixing any oddities I notice along the way, such as calling toString on a stack-trace array. This is a pure rename, and mixing other edits into it would make it harder to review.

For verification, the real check is that the project compiles with no remaining reference to AppLog2 anywhere, in Java or Kotlin. A repository-wide search should turn up nothing. If the logger has a unit test, it should call debug, verbose, warn and error through AppLog, including error with a null message from Kotlin, and confirm that the output goes to the same sink at the same level as before.